The actor code uses names that describe something other than what the code does, and that makes the state handling hard to follow and easy to get wrong. A field called spriteId holds a distance, not a sprite. moveTarget holds a facing direction. setTarget turns the actor. attackNearby only moves it. onWander runs the attack state, onAttack runs the hurt and knockback state, and onTurnStart and handleReady are really the idle and walk handlers. I want these renamed throughout the actor classes so each name says what the code does. Gameplay must stay exactly as it is.

Today the base actor dispatches on the state in attrs[3]. State 0 goes to onTurnStart and state 3 goes to handleReady. The combat unit sends state 5 to onWander and state 6 to onAttack. Reading the bodies, state 5 is the attack: in Hero it chains combos, and in EnemyAI it builds up anim[1]. State 6 is where knockbackMode picks knockbackSlide and where the enemy's combo steps finish. So onAttack is really the hurt reaction. onTurnStart turns toward the wanted direction and otherwise idles. handleReady walks.

The field and helper names are off in the same way. moveTarget is only ever set to 0 to 3, to attrs[15], or to -1, and it is consumed by setTarget, which just writes attrs[15] and calls updateFrame. That makes both of them about direction. targetIndex returns attrs[15], and defaultTarget returns attrs[15] ^ 1, the back direction. attackNearby moves up to a distance toward a point, clamped by the remaining gap, and does not attack. spriteFor sums the movement over all frames of an animation and returns a distance, and Hero stores that result in spriteId before feeding it to resolveGoal in phase 9. targetPath is the sprite that render last drew, and update2 and refreshTarget are really a post-update step and a waypoint update. The cause is simply that the names don't match what the code does. Several comments then repeat the wrong names, for example "which cast path onAttack takes".

I'm doing a pure rename rather than adding comments next to the old names. The comments already show that explaining a misleading name just spreads the confusion. A name like onAttack that means "hurt" will keep misleading anyone who greps for it. My mapping is: onTurnStart to onIdle, handleReady to onWalk, onWander to onAttack, onAttack to onHurt, moveTarget to wantedDirection, setTarget to setDirection, targetIndex to getDirection, defaultTarget to backDirection, attackNearby to moveToward, spriteFor to animationDistance, spriteId to jumpDistance, and refreshSprite to measureJump. I also rename targetPath to drawnSprite, update2 to postUpdate and refreshTarget to updateWaypoint. In EnemyAI's hurt handler, the locals frameIndex and pathFrame become frame and animation.

The risky edge is the name swap. The old onWander becomes onAttack while the old onAttack becomes onHurt. If I rename in the wrong order, or miss one override, a subclass method could silently override the wrong base method, and Java will not complain. I have to rename onAttack to onHurt first, everywhere, and only then rename onWander to onAttack. CombatUnit, Hero and EnemyAI all override or dispatch these methods, and their super calls and switch cases must move together. Hero's own state switch (cases 12, 13 and 16) and its comments need the same care. The CombatUnit dispatch for state 5 must still reach the attack body, and state 6 the hurt body.

Other classes probably call setTarget, defaultTarget, moveTarget, update2 or targetPath too. Every caller across the project still needs a look before this compiles cleanly, including scripted sprites and whatever drives postUpdate. The comments that mention the old names, like the static knockbackMode note and the recovery-phase comment, get updated alongside the code.

The first check is that everything compiles with no leftover references. Beyond that, a test should pin down that behaviour is unchanged. Each state value should still reach the same body as before the rename. Phase 9 should still compute the same goal from animation 6. A hit with knockback should still turn the unit toward the attacker. And handleInput should still set the same pendingAction and direction for each key.